The home "well chosen" feed fragment calls its libraries through short names whose meaning is unclear: `a(this)` on the event bus, an overridden `j()`, `a(...)` on the RecyclerView, and `a(...)` on each timeline request. Readers cannot tell which step registers, tears down, attaches a scroll listener or sends a request. The code probably does not build against the real event bus, Fragment, RecyclerView and call APIs. It should use those libraries' real, readable method names, matching the other feed fragments, with no change in behaviour.

Right now `onCreateView` calls `EventBus.getDefault().a(this)` before inflating the layout. An overridden `j()` calls `EventBus.getDefault().c(this)` and then `super.j()`. `initViews` hands the bottom-nav helper to `recyclerView.a(...)` when the host is `MainActivity`. The refresh, load-more and initial-load paths each call `getRecommendedTimeline(...)` and pass a callback to `.a(...)`. Judging by the arguments, these mean register, unregister on view teardown, add a scroll listener, and enqueue an async request. The names don't say so, and an `@Override` of `j()` probably matches nothing in the support Fragment. If so, either the build fails or the unregister never runs.

I'll rename each call to the API it stands for: `register`/`unregister`, `onDestroyView`, `addOnScrollListener`, and `enqueue`. The sibling fragments (recommend, follow and latest feeds) get the same treatment, so all the feed screens read the same way. I'm not wrapping the bus in a helper or moving registration to `onStart`/`onStop`. That would change when events arrive, and this work should only make the code readable and buildable. In `onDestroyView` I keep the existing order: unregister first, then call super. Registration stays at the top of `onCreateView`, and the request arguments stay exactly as they are: start position 0 or `offset`, 30 items, and 0.

Other classes still need a look. The callback classes, the paging listener and the `@Subscribe` handlers may use the same unclear names. A test should pin down three things. First, the fragment is registered on the default bus after `onCreateView` and unregistered after `onDestroyView`. Second, the bottom-nav scroll listener is attached only under `MainActivity`. Third, first-page and paging loads each enqueue exactly one request with the expected offset and count while `isLoading` is false.